When a new upload starts while an earlier one is still running, the earlier task is cancelled, and its failure callback still reaches the listener. The UI then shows a failure for an upload the user has already replaced. Only the current upload should report failure.

Today, starting an upload builds a PutObjectRequest, cancels any existing uploadTask, and starts a new asyncPutObject. Cancelling the old task probably makes the OSS SDK call onFailure for the old request. That handler posts to the main thread and calls listener?.onUploadFailure() without checking which request it belongs to, so a stale cancellation looks like a failure of the live upload. I plan to store the newest request in an uploadRequest field, set before the old task is cancelled, so it is already current when the old failure arrives. In the main-thread block I forward the failure only when the callback's request is identical to uploadRequest. I compare the request rather than the task because the failure callback receives the request and not the task.

Doing the check inside the main-thread block reads the field when the callback runs, not when it was queued. So a failure queued just before a newer upload started is also dropped. The success path probably needs the same guard, and the progress callback still needs a look. A test should start two uploads back to back and assert that onUploadFailure fires only for a failure of the second request.